The card settings screen's loading code has drifted from the card APIs it depends on. The card repository, the physical card entity, the card security settings result, the settings UI state and the security settings use case have all been renamed or reshaped. This loader still uses the old names, so it no longer fits with the rest of the card module. It needs to use the current APIs while keeping exactly what users see: the screen title, the feature toggles, worldwide/Europe availability, and the on/off state of each payment channel.

Today the loader stores the card id. It takes the first physical card from the repository via getPhysicalCards and fetches the logical card through getLogicalCardDataUseCase.execute. It then marks the card as loaded only when the physical card is a virtual card, treating a null card or null flag as false. Next it builds the UI state from the card's features and additionalFeatures, and sets isWorldwidePaymentAvailable when the features contain WORLDWIDE or EUROPE. Finally it calls requestCardSecuritySettingsUseCase.execute and reads getEcommerce, getPos, getAtm and getContactless, with each defaulting to false when the result is null.

The need comes from the surrounding API moving on, not from a logic bug. Other callers already use the newer shapes. The deeplink resolver calls cardRepository.fetchSubCards. The new-PIN view model reads the logical card through getLogicalCardDataUseCase.cardRepository.getLogicalCard. Other code reads response fields as properties, such as fee instead of getFee(). So I will follow the same conventions here. The sub cards come from fetchSubCards. The logical card comes through the use case's repository, matching the PIN screen. The security settings use case is invoked directly as a function. Its result is read through the ecommerce, pos, atm and contactless properties. The entity's extra features are now parentFeatures, and the state field is isWorldPaymentAvailable. I am choosing to align with these existing call sites rather than add wrapper methods to the use cases. That keeps one way of reaching the repository across the module.

None of the branching should move. firstOrNull still yields null when there are no sub cards, and the feature flags are then left unchanged. The null-safe access on features and parentFeatures stays. The "?: false" fallbacks on each security toggle stay, so a null settings result still turns every toggle off. Loading is still cleared on success and on UnhandledHttpException only. I still need to confirm that fetchSubCards returns the cards in the same order getPhysicalCards did, because "first" decides which card drives the screen.

A test should cover a card with and without a physical card, and a virtual versus non-virtual card. It should check that the resulting title and cardLoaded match. It should check that WORLDWIDE or EUROPE each set isWorldPaymentAvailable. Finally, it should check that a null security settings result leaves all four toggles false and clears loading.